In the file list, folder and file icons come out at different sizes depending on whether a row is freshly inflated or recycled. Only recycled rows are sized to a tenth of the screen width. Every row should show icons at that same size, so the list looks consistent while scrolling.

In getView of FileListAdapter, the icon's layout params are set to ScanMusicActivity.screenWidth / 10 only in the else branch, the one taken when convertView is reused and the holder comes from getTag. A newly inflated row skips this and keeps whatever size its layout gives. The first screen of rows can therefore differ from rows that scroll in later. The comment there states this behaviour outright, but it isn't what anyone wants.

The fix is to move the width and height assignment after the if/else, so it runs for both paths once the holder is known. I could copy the two lines into the inflate branch, but that duplicates them. The resource choice for folders and files already sits after the branch, so sizing belongs there too. The name text stays set where it is. I'll rewrite the comment so it says the sizing applies to new and recycled rows alike. A test should check that the first row's icon params equal screenWidth / 10 without any recycling.